The capture and playback code in the pm fragments and adapters is hard to read because of bare numbers and leftover noise. Camera results are checked against a literal 1001, and calls to the video player pass a literal 0 as the media type. Readers have to guess what these values mean, and it is easy to confuse 1001 with the request code of the same value. There are also redundant Context casts and a now-unused import. The goal is to make the intent readable at each call site without changing behaviour: same results accepted, same player mode, same images loaded.

Today PmDetailFragment's onActivityResult handles request codes 1001, 1002 and 1003. Each branch accepts the camera's answer only when resultCode equals 1001 and mPmChild is non-null. It then reads CAMERA_RESULT_PATH and CAMERA_RESULT_TYPE, with a default of -1, and inserts a pm_res. The click handler builds a JSON list of one video and calls VideoPlayActivity.startActivity(mContext, 0, 0, resultList). The first 0 is a mode, the second is a start index. The same magic 1001 appears in PmCreateFragment and PmCreateChildFragment. The same magic 0 appears in PmResPreviewAdapter, RecycleFragment and DirFragment.

The real issue is meaning, not behaviour. The comment near the request codes already has to explain that 1001 in both number spaces is a coincidence, which is a sign the literal is confusing. I want the camera activity to own its result code as a named constant, PmCameraViewActivity.RESULT_CAPTURED, and the player to own its mode, VideoPlayActivity.VIDEO. That way callers reference what the producer defines. I'm not touching the request codes here because the fragment chooses them locally. I'm also not using RESULT_OK, because that would change the protocol with the camera screen.

Both constants have to be declared on those activities with the existing values, 1001 and 0. Otherwise any caller still using the literal, or the activity's own setResult and mode switch, would drift. The activities probably should use the constants internally too, and that needs a look. Glide.with((Context) mContext) becomes Glide.with(mContext). That is fine only if mContext's declared type already resolves to a Glide overload. If it is an Activity or Context, the cast is redundant and the android.content.Context import becomes unused, so I drop it. The other files get the same treatment, plus a few redundant findViewById casts and clearer variable names.

No behaviour should change, so a test should pin the values. It should check that RESULT_CAPTURED equals what the camera passes to setResult, and that VIDEO is the mode the player treats as video. A result-handling test should confirm that a capture result still inserts a pm_res for each of the three request codes, and that any other result code inserts nothing.